The dock's spring animation drives the selection indicator through a property class called MotionConfig. The name suggests a settings or configuration object, but the class is really the animatable "indicatorX" property of HubDockView. Readers are misled about what it does. The class and the field that holds it should carry names that say what they are.

MotionConfig extends FloatPropertyCompat<HubDockView>, names itself "indicatorX", and holds a byte kind. HubDockView keeps one instance of it in the public field motionConfig, built with kind 1. selectTab hands that field to a new SpringAnimation when animate is true, animations are enabled, and the motion mode is not "reduced". Nothing about it configures motion. It only exposes the indicator's x position to the spring. Anyone reading selectTab would reasonably look for damping or stiffness inside it, but those are set right there on getSpring() as 0.9f and 500.0f.

I'll rename the class to DockIndicatorProperty and the field to indicatorProperty. The constructor argument, the "indicatorX" property name and the kind field stay as they are. I'm keeping this a pure rename because the behaviour is correct and only the naming misleads. The class file moves along with the rename. Since the field is public, any other references to motionConfig or MotionConfig elsewhere in the project probably need updating too, so I'll search for them. A test is hardly needed. At most, a check that selectTab still animates indicatorX toward targetX.